When the group chat detail screen reloads group info on a background thread, the activity's progress dialog sometimes stays on screen, and the grid may show stale group data. Once the reload finishes, the dialog should reliably close and the refreshed group info should appear.

Right now the background runnable assigns mChatGroupInfo from groupManager.queryVoAndMermbers, then calls mHandler.sendEmptyMessage(0), and only afterwards sets dismissDialog = true. The handler runs on the main thread and can process the message before the worker thread gets to the flag. In that case the grid fill sees dismissDialog still false, and the progress dialog is never closed. Both fields are also plain instance fields written on one thread and read on another, so even with the order fixed, the UI thread has no visibility guarantee for the new VO or the flag.

My fix is to set the flag before posting the message and to mark mChatGroupInfo and dismissDialog volatile. Posting through the handler probably already gives a happens-before edge, but volatile makes the intent explicit and costs little. I'm not adding a lock or passing the VO inside the Message, because the handler presumably reads these fields directly. A test should check that the dialog is closed after a refresh in which the handler runs right away.